The offline library does not always match what is stored on the device. A recursive query under a downloaded folder that has nothing beneath it should come back as an empty result, with an empty item list and a total count of zero. When the server renames a downloaded movie and sync writes the updated item back, reading that item again should give the new sort name, not the old one. Users browse downloads through these queries, so stale names or wrong contents under a folder mean the offline library no longer reflects what was synced.

The sync tests already cover downloading and removing items, but nothing checks that the local database answers library queries from what is actually stored. Two paths matter. The first is getLocalItemsByQuery on AndroidLocalDatabase with SearchParentId set, Recursive true and an empty Filters list. The second is updateLocalItem after a row that was read back has been given a new BaseItemDto through setItem. I still need to look at how the query decides what counts as beneath a parent, and at whether the update writes the serialized item again or only the plain columns such as ItemId, ServerId and Status. If it only writes the columns, the stale sort name is the likely cause.

I want to seed the database directly rather than run a full sync. I will insert a completed Folder and a completed Movie for one server through insertLocalItems, each built from a small BaseItemDto carrying an id, a type and a sort name. That keeps the test about the database itself and not about the network. The query result is compared as Gson JSON, so its exact shape is fixed: an Items array that is present and empty, not null, and a TotalRecordCount of 0. The folder itself must not show up as one of its own children. The movie is not beneath the folder, so it must not appear either. The empty Filters list is an edge case the query has to accept without failing.

For the rename, the test reads the movie back, swaps in a DTO with sort name "c", calls updateLocalItem and reads the movie again. It should return "c". All database calls go through AppRule.offMainThread, since these calls probably must not run on the main thread. Any fix in AndroidLocalDatabase has to make both checks pass without breaking the existing sync tests.